In the free gift bottom sheet, a missing old price shows up as the literal text "null" with a strikethrough. The unlock message also shows the amount and currency in the wrong order. Both should display correctly: an empty old price, and the amount formatted as the price string expects.

In `setOldPrice`, a nullable `BigDecimal` is turned into text with `price.toString()`. On a null receiver that gives the string "null", which then gets a `StrikethroughSpan` and appears in `textViewOldPrice`. I plan to use a safe call and fall back to an empty string, so a null price gives empty text. The span then runs from 0 to 0, so that edge case needs checking for an empty string. I prefer this to hiding the view or returning early, because it keeps the existing flow the same and only fixes the text.

For the unlock message, `R.string.price_with_currency` receives `amountToUnlock` first and `localizedCurrency` second. The placeholders in the resource probably expect currency first, so I am swapping the two arguments rather than editing the string resource, which other screens probably share. Tests should check that a null price yields empty text and that the unlock message puts the currency where the resource places it.